GoalNotifier still declares its feature-flag and sync-status dependencies with the older types, FeatureFlags2 and SyncStatusSource. Related classes are moving to their replacement types, so this class no longer lines up with how its collaborators are supplied. GoalNotifier should accept and hold the current types so it can be constructed alongside the rest of the code, and its behaviour should stay unchanged.

Right now GoalNotifier keeps a FeatureFlags2 in its private flags field and a SyncStatusSource in its private dataSource field. The constructor takes both of those types. Other classes are being moved onto their replacement types in the same sweep, for example UpdateGriffinStatusWorker switching from ConsentStore to PrivacyCenterController. That leaves this constructor declaring types that the rest of the wiring will probably stop supplying.

I'll make a straight type swap: flags becomes Provider3 and dataSource becomes SyncStatusAccessor, in both the fields and the constructor parameters. I'll keep the field names and the parameter order so that call sites change only in the types they pass. I'm not adding adapters that wrap the old types, because that would leave two parallel paths in place.

I still need to check every place in GoalNotifier that calls methods on flags or dataSource, and confirm the new types offer the same calls. I also need to update the callers of the constructor.

While I'm in the file, I'll write the ring padding in the builder as the float literal 0f instead of the int 0. The value is the same and it matches the float dimension values set beside it.

A test should build a GoalNotifier using the new types and check that the halo builder still comes out with zero ring padding.